The camera OTA step only asks the BLE service for the OTA hotspot when its connection state equals the bare number 2, and the Javadoc says the same. Readers cannot tell what 2 means. The check and its comment should state plainly that the service must be connected, with no change in behaviour.

In requestCameraOtaWifi, the code posts the Wi-Fi progress message and then, if mService is not null, calls enableOtaWifi only when getConnectionState() returns 2. The value 2 is probably meant as the Android Bluetooth "connected" state. BluetoothProfile.STATE_CONNECTED has the value 2, so comparing against that constant keeps the behaviour exactly the same and makes the intent readable. I could add a local constant in this class or in LWRvcLeService, but that would copy a platform value that already exists. It is worth checking whether LWRvcLeService already defines its own state constants. If it does, those would probably be the better choice, and I'd need to confirm that its connected value really is 2.

The change also needs the android.bluetooth.BluetoothProfile import. The Javadoc should say "is connected" rather than mention the number. A null service and any state other than connected still skip enableOtaWifi. A test should mock the service in the connected state and confirm enableOtaWifi is called. It should also confirm the call does not happen for another state or for a null service, and that updateUiProgress is posted in every case.